In MenuClickListener2, the intent local is named `it`, which is cryptic and out of step with the descriptive names wanted in the sibling listeners and fragments. It should get a clear name so the click handler reads easily. Launch behaviour must not change.

Right now onClick declares a local Intent called `it`, initialised to null. It unboxes the view's tag as an Integer and compares it against 250 and 163. On a match it builds an Intent for SendMessageActivity or GroupListActivity and starts it through the fragment. Any other tag does nothing. The short name tells a reader nothing, and the same cleanup is going on across related listeners, where numbered or one-letter intent variables are getting meaningful names.

A single variable serves both branches. Each branch needs only one intent, so calling it `intent` is enough, and I don't need per-destination names the way a large switch would. I'm keeping the declaration outside the if-chain so the branch logic stays exactly as it is. The unboxing cast and the unmatched-tag no-op stay untouched. This is a pure rename, so no test should notice. Existing checks that tags 250 and 163 launch the right activities should still pass unchanged.